The cart/order loader's method names no longer match what the calls do. In the wait-pay screen, cancelling an order goes through something called getCartSummary. Loading order details for the pay token uses getCartProductDetail, and fetching points is called setCartItemCount. Anyone reading the presenter is misled about which backend call runs. The order-related calls should be named for what they actually do, with behaviour unchanged.

In WaitPayPresenter, the cancel path calls goodsLoader.getCartSummary(orderDetail!!.orderCode). In OrderLoader that method builds a map with "orderCode" and signs it, so it is really an order cancel. setPayToken calls getCartProductDetail(orderId), which maps to api.getCustomerOrderInfo. requestPoints calls setCartItemCount(orderId, price, 1) and reads "point" from the result. The names look like leftovers from a cart-shaped interface, and the parameter names (cartProductId, activityId) don't describe orderId, payAmount or pageType either. I considered leaving the names and adding comments, but the CartLoader interface is shared. Renaming the interface methods to cancelOrder, getOrderDetail and getOrderPointAndGrowth, and fixing their parameter names, is clearer.

Because the methods live on the CartLoader interface, every implementer and caller has to move together. That includes OrderLoader, OrderDetailPresenter (which uses the points call with pageType 2 and the detail call), and probably other screens. The rename must keep the arguments and their order exactly as they are: orderCode for cancel, and orderId, price, 1 for points here. Tests should check that each presenter path still reaches the same backend endpoint with the same parameters. Cancel should still trigger view?.refresh().